The Robolectric test classes label their class and method comments with "Job N" numbers, for example "Jobs 71-74", "Job 72:" and "Job 71 rule:". These numbers point to a numbered work list that a reader of the tests does not have, so the labels mean nothing on their own and will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so the tests make sense by themselves. Test behaviour and test names stay exactly as they are.

In the search test class, the class comment starts with "Jobs 71-74:". Every test method comment starts with "Job 71:", "Job 72:", "Job 73:", "Job 74:" or "Job 71 rule:", followed by a description of the behaviour. The other test classes follow the same pattern: MessageTabTest, PushTest, MapSurroundTest, PatchTest, ToolsTest and the launcher/log-in test. The description after the prefix already carries the whole meaning. The prefix only ties the comment to a numbered list that lives outside the code.

The problem is that this list is not part of the test sources. Someone reading "Job 71 rule:" cannot tell what job 71 is or what separates a "rule" from a plain job. The numbers also look like ordering or coverage information the tests depend on, but nothing in the code uses them. If the outside list is renumbered, the comments become misleading with no sign that anything changed.

My fix is to delete the prefix and keep the sentence, capitalising its first word. For example, "Job 71: the global search finds a colleague…" becomes "The global search finds a colleague…". The class comment becomes "Global search, house search by estate, customer search, estate picker." The rest of that comment stays unchanged, including the note about the 400 ms debounce and moving the paused main looper's clock. That note is real information about how to write these tests.

I considered keeping the numbers in some other form, such as a trailing reference or a shared constant. That would still point at something readers do not have, so removing them is cleaner. Renaming the methods to carry the numbers would be the opposite of what I want.

A few cases need more than deleting a prefix. The "rule" variants lose the word "rule" along with the number. In MapSurroundTest, one comment reads "Jobs 65 and 66 from the map:", and simply dropping that leaves a sentence that no longer names what is tested. It needs new wording, such as "Surroundings from the map search:", so the sentence still says what is tested. In-code values that carry the numbers, like the phone numbers "13900000071" and "13800007103" or ids like "g-74" and "lp-73", stay as they are. They are test data, and changing them would alter the seeded backend state and the assertions. The change is limited to comments.

The same cleanup applies across the other test classes that use the labels, and probably more files than the ones I listed. I will search the test tree for "Job " and "Jobs " to catch any leftovers. No production code, test name or assertion changes, so the existing test run should pass unchanged. That is the only check needed, along with a grep confirming no "Job N" labels remain in the test comments.